Several API-level checks in the audio service, and in related services and activities, compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 29. This makes the gated feature hard to see at a glance. These checks should use the named Android version constants instead, with behaviour staying exactly the same.

In AudioService, two checks use the literal 26 as the threshold: one in the creation path that builds a NotificationChannel with CHANNEL_ID, and one where the Notification.Builder is chosen with or without a channel id. API 26 is Oreo, so Build.VERSION_CODES.O has the same value and keeps the same >= comparison. It is also what lint and readers expect beside channel APIs. Pre-26 devices still get the plain builder. I'm not extracting a helper such as an isOreoOrLater method, because each check is a single expression and the named constant already states the intent.

The same replacement applies elsewhere. AudioCacheSaver and AudioCacheService use 26, which becomes O. The settings-write checks in the Audio488868 and Audio488828 activities use 23, which becomes M. SetRingtoneService uses 29, which becomes Q. Other files probably still need a sweep. There is no behaviour change to test. At most, a build with lint's version checks confirms the gating is still recognised.